FirebaseRefs gets the signed-in user's id, display name and photo through a helper class whose name and methods are single letters (c_2.O, Q, S). Readers cannot tell what these calls return. Give the helper class and its methods descriptive names so call sites read plainly.

FirebaseRefs.getUserId, getDisplayName and getPhotoUri each just forward to a static method on com.bumptech.glide.c_2: O, Q and S. That class reads the current FirebaseAuth user and returns its uid, display name or photo URL, or null when nobody is signed in. It also holds database-reference helpers, date/time picker factories, a theme-colour lookup and a cup-theme unlock check. The names say nothing, so every caller needs a comment to be understood. I am renaming the class to UserAndUiHelpers and each method after what it does: getUserId, getDisplayName, getPhotoUri, getRootRef, userRef, userIdOf, createDatePicker, createTimePicker, getAttrColor and isCupThemeUnlocked.

I could have had FirebaseRefs read FirebaseAuth directly. But the helper is called from several other places, so a single rename keeps behaviour in one spot. This is a pure rename and the method bodies stay the same, including the null return when signed out. Every import and call site has to move with it. That includes BaseDrawerActivity, AccountActivity, PublicNameActivity, the files not shown here, and comments that mention c_2.O or c_2.Q. The package stays com.bumptech.glide, though the class is not part of Glide. A test should pin down that the three FirebaseRefs getters return null with no signed-in user and otherwise return the user's uid, name and photo.